The service job tests have nothing for scenario S06: a teacher uploads photos to a class album and the network drops partway through. What should happen is that the upload is kept on the device and not lost, the user sees the "网络无连接" toast, and once connectivity comes back the app sends the saved photos into the same album on its own. Without a test this recovery path can break unnoticed, and a teacher would then silently lose pictures they thought were uploaded. Please add an end-to-end test covering the drop and the later resend.

The test class drives real UI flows through AppDriver and then checks the backing store. The test just before this spot covers an AD-operation queue: entries are sent and the local AdOperaDB ends up empty. I want the same shape for album uploads. Something is stored locally when the network fails, and that store should be empty once the resend succeeds. For uploads the local store is probably FileInfoDB, which I would read through selectFiles on any context, so I import it.

I start the flow the way a teacher would. I log in as teacher, open the class tab, tap classAlbum, pick the "六一儿童节" row, and press upload. The picker reads the device's media store, and Robolectric can't fill that in. So I don't tap through it. I open UpLoadImageActivityReviseNew directly with the intent extras the picker would pass on confirm: "files" as a list of paths, plus "albumType" and "albumGuid". I write two small PNG files into the app's files dir so the paths are real. Pressing UploadPic_UpLoad should start FileUploadServiceNew, and I capture that intent with the existing started helper.

Next I take the network away. I don't want to stub the service. Instead I set the ConnectivityManager's active network info to null through its shadow and run the service intent with Robolectric.buildIntentService and handleIntent. At that point the latest toast should read "网络无连接", and the album's row count in albumImgs must still equal the count I recorded before starting. That shows nothing partial reached the server.

To bring the network back I restore the saved NetworkInfo and send a CONNECTIVITY_ACTION broadcast. According to the scenario, the main frame listens for this and starts FileUploadServiceNew again for the pending files. The intent it sends should carry type "failure", and I assert on that extra because it is what marks the resend path. I'll still confirm in the receiver code that this is the exact extra name and value. After I run that intent, the album must have exactly two more rows.

A row count alone isn't enough, because an empty or truncated file would still add rows. So for each new row I resolve Store.fileUrl of its img field, strip FILE_HOST, and fetch the file from the local test server started by AppDriver.startServer. I assert that more than 1024 bytes come back. Whatever png() produces needs to be bigger than that, and I should check it is. I use subList(before, before + 2) because it assumes the rows come back in insertion order, which is probably true of the store.

Last, FileInfoDB.selectFiles must be empty, so the pending record is cleared after a successful resend and won't be sent twice on the next connectivity change. Beyond the test itself, the class only needs new imports: ConnectivityManager, NetworkInfo, UpLoadImageActivityReviseNew, FileInfoDB and FileUploadServiceNew. The helpers started, tapRow, png and readAll already serve other tests here, or I will check that they exist before relying on them.